The memoir hub state resolver no longer matches the shape of the state it builds. The hub state's blocker parameter and the fields of the organizing-progress value are now named differently, so the resolver fails to compile. Update the resolver to use the current names so the memoir hub builds again. The behaviour of the blocker, the organizing progress and the paused flag must stay the same.

MemoirHubStateResolver builds the hub state in several branches. In each one it passes cityCount, photoCount, videoCount, a blocker and organizingPaused. The organizing branch sets the blocker to MemoirNotReadyBlocker.OrganizingPhotos, wrapping an OrganizingProgress filled from organizing.organizedCount, totalCount, ratio and etaText. The other branches pass either null or a computed blocker. The state type probably now takes notReady where it took notReadyBlocker. OrganizingProgress probably now names its fields organizedCount, totalCount and etaText, matching the source properties, where before it had done, total and eta. Because every call uses named arguments, each call site has to use the new names.

I could add aliases or keep the old parameter names on the model. But the model is shared with UI code that is changing alongside this, and the new names match the source properties one for one. So I rename the arguments at every construction site. This includes the timeline-ready branch, the empty branches and the branch that passes the computed blocker. No value or condition changes, only the argument labels. Other places that build or read these types likely need the same rename and still need a look. A test should check that the organizing branch copies organizedCount, totalCount, ratio and etaText unchanged and keeps organizingPaused, and that the ready branch yields a null notReady along with the timeline-based counts.